Lazily created fields such as the toolbar in AlbumActivity, and the ad and template view slots elsewhere, are typed with a project-local lazy wrapper. That type does not match what LazyKt.lazy hands back. They should use the standard Kotlin lazy type so the code compiles and interoperates cleanly.

Right now AlbumActivity declares toolbarLazy as a LazyValue and assigns it the result of LazyKt.lazy with a Function0 that builds the CustomToolbar. The same pattern shows up in the native ad views and in TemplateViewFreeStyle. LazyKt.lazy probably returns kotlin.Lazy, so the field type is the mismatch. The clean fix is to retype the field as kotlin.Lazy and change the import. Wrapping or casting into LazyValue would keep a parallel type alive for no gain, and the callers only need getValue.

The initializer and the anonymous Function0 stay untouched. Only the declared type and the import move. I still need to sweep every file that imports unnamed.LazyValue so none is left referencing it. Then I should check whether anything casts to or depends on LazyValue before I consider deleting it. A test should confirm that toolbarLazy returns the same CustomToolbar instance on repeated getValue calls.